The view binding classes for our list and report screens call their framework base methods through single-letter names like l, i, d, g, m and p. Nobody can tell what these calls do without tracing them, and the classes are hard to review or keep in line with the data binding library. Each binding should use the library's real, descriptive method names and keep its current behaviour.

Today RecyclerBinding's public constructor builds its bindings array by calling l with the component, root, a slot count of 2, null and VIEW_IDS. The private constructor clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and then calls i(). Of the overrides, d() zeroes dirtyFlags, g() reports whether dirtyFlags is nonzero, i() sets dirtyFlags to 0x1L and then calls p(), and m() always returns false. These behave like the data binding lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I am renaming each call and override to those names. The bodies stay as they are, and so do the slot count and the false return.

Overrides only compile if the parent names match. So RecyclerListBinding, and probably the shared data binding base it extends, has to declare the same names. Every sibling binding has to move in the same pass: PaperAnalysisBinding, RecyclerTypesBinding, SubjectChapterBinding3, SubjectReportBinding, ChapterSelectionBinding and the rest. Any caller that uses the old letters still needs a look. The inline comment still says g() and d(), and I should probably update it too. For testing, I want to check that after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.